The edit-device pager adapter extends a support-library class that is imported under the unclear name `y`. Because of that, it is hard to read and may not compile against the real support library. It should extend the proper fragment pager adapter so the edit-device tabs keep working, and so it fits with the app's tab indicator.

EditDevicePagerAdapter pages through the edit-device screen, one page per entry in EditDeviceActivity.tabIcons, and implements IconPagerAdapter. Its superclass is `android.support.v4.app.y`. That name tells a reader nothing about which adapter it is, and a real support library probably offers no such public class. The obvious meaning is FragmentPagerAdapter, since the class already imports Fragment and FragmentManager. So I am switching the import and the extends clause to FragmentPagerAdapter and leaving the body alone. The constructor presumably passes a FragmentManager to super, and getItem and getCount are probably already written against that contract. I will still confirm the signatures match, and check whether any method overrides depend on the odd base.

The new TabPageIndicator reads the ViewPager's adapter. When the adapter is an IconPagerAdapter and getIconResId returns a nonzero id, it builds icon tabs; otherwise it builds text tabs. This adapter needs to stay an IconPagerAdapter so the indicator shows icons. Other adapters that extend `y` probably need the same fix. A test should check that the screen builds one icon tab per tabIcons entry and that changing pages works.